In the follow lists, once the last page loads (fewer than 10 rows), a "no more data" footer appears under the list. This looks odd, especially when the whole list is short. The end of the list should be reached with no footer shown.

In MyFollowListFragment's observer, onNext either appends or replaces the adapter data, then checks the page size. When fewer than 10 rows arrive, it calls listAdapter.loadMoreEnd() with no argument. In the list adapter's load-more support, that probably keeps the load-more view and shows its "end" state as a visible footer. Because the same code handles the first page, a list with only a few follows also gets that footer. Full pages still go through loadMoreComplete, and that path should stay as it is.

The smallest fix is to keep the same end-of-data detection and pass true to loadMoreEnd. That flag, I expect, tells the adapter to hide the end view. I would rather use the adapter's own option than swap in a blank custom load-more view or turn off load-more, because paging for full pages must keep working. Other lists that call loadMoreEnd in the same way probably need the same treatment and are worth checking. A test should check two cases. A page of fewer than 10 rows leaves no visible end footer. A page of 10 or more still lets the next load fire.